The shared UI helpers and the event wrapper used across the collection screens are being reworked. The watermark, view-tracking and exit-dialog helpers now work on the calling activity itself. The error-clearing helper takes the input and its layout together. The verification-error mapper is called on the API error. Event content is read through a method call. The email collection screen still uses the old call shapes and has to match, with no change in behaviour. A missing or already-handled submit result must still do nothing, and Back must still be ignored while a request is in progress.

Right now the email screen passes `this` into `showDemoWatermark`, `sendViewEvent` and `showConfirmExitDialog`. It reads the submit event through the `contentIfNotHandled` property and calls `toUserReadableVerificationError(apiError, this)` as a free function. It also calls `addErrorClearing` as an extension on the `TextInputEditText`. After the rework none of these shapes matches the helpers. The other activities (liveness, phone number, confirm) need the same updates, and the new address screen is written against the new shapes from the start.

The fix is to change each call to its new form. The three helpers are called with the activity as the implicit receiver. The event is read with `getContentIfNotHandled()`. The mapper becomes `apiError.toUserReadableVerificationError(this)`. `addErrorClearing` gets both the edit text and its `TextInputLayout`. I could keep thin overloads with the old signatures, but that leaves two ways to call each helper. Updating every caller is cleaner, because every activity has to be touched for the other migrations anyway.

One detail needs care. The `when (val result = it?.getContentIfNotHandled())` statement matches only `Success` and the failure branch. Its subject is nullable, and after the rework the compiler probably insists on an exhaustive `when` there. I'll add an explicit `null -> {}` branch. That keeps the behaviour the existing comment describes: a null result hits no action, so the flow is neither completed nor finished. The other behaviour must stay the same:
- The validation-error path shows the first entry of `errorDetailList` and clears the email, and only when the code is `INTERACTIVE_VALIDATION_ERROR` and the list is non-empty.
- `onBackPressed` still does nothing unless `showProgress.value != true`.
- The analytics event and `emailViewModel.onBackPressed()` still run only inside the confirm callback.

Tests should pin down these cases:
- A Success event completes the flow and finishes the activity.
- An interactive validation error puts the readable message on the email field and clears the stored email.
- A null or already-consumed event triggers nothing.
- Pressing Back while progress is showing opens no dialog.
- Confirming the dialog sends the cancel tracking event.
- Typing in the email field clears an error already shown on its layout.